The setter parameters in the VRK document implementation classes use inconsistent, awkward names such as vrKsetDocsRequest and vRKgetDocsRequest. They should follow one clean camelCase convention across the request and response setters, for readability and to satisfy naming checks. Behaviour must not change.

In this class, setVRKsetDocsRequest takes a parameter called vrKsetDocsRequest. The body only uses it in target.set(...), which copies the argument's content into the stored element. The name mixes cases oddly, and one sibling setter is odd in a different way, namely vRKgetDocsRequest in the get-request class. I am renaming the parameter to vrkSetDocsRequest: lowercase "vrk", then the capitalised verb, then the rest. I am not renaming to match the type name, because the type starts with uppercase letters and would clash with standard camelCase for locals.

A parameter name is not part of the Java method signature, so callers and overrides are unaffected. Both the declaration and the target.set call have to change together or the code won't compile. The synchronized block and the replace-or-append logic stay as they are. I am applying the same scheme to the three sibling setters in the other VRK classes. A test only needs to confirm that setting twice still leaves a single element holding the latest content.